The Robolectric tests hardcode values that the app already defines elsewhere. The voice test passes a literal 22050 request code and a bare 0 grant result, and other tests spell out intent extra keys and addresses inline. Tests should instead refer to the app's own definitions, so a renamed key or changed code cannot leave them silently stale.

In the media test, the voice permission flow clicks rec_allow and checks that RECORD_AUDIO was requested. It then feeds onRequestPermissionsResult with the literal 22050 and {0}. That only works while 22050 happens to match the request code Voice uses internally. If that code changes, the callback probably no longer routes to the voice handler, and the status never becomes voice_hold. The {0} also hides the fact that it means "granted."

I'll pass Voice.ASK, the way the position test already passes Locator.ASK, and use PackageManager.PERMISSION_GRANTED, importing PackageManager. I'm mirroring the Locator.ASK pattern rather than inventing a new shared constant, so the tests stay consistent with each other. Voice.ASK probably still needs checking for visibility from the test package. The assertions stay the same: the status reads voice_hold and compose_row is shown. The related cleanups elsewhere are similar: using ChatActivity.PEER instead of "peer", and OTHER instead of a repeated address literal.